The messaging tests build the compose screen by hand, launching the compose activity directly with an empty gamer-tag extra. That skips the real entry point a user takes, which is choosing "compose" from the inbox's options menu. If the inbox menu stops launching compose, or starts sending the wrong extras, no test notices. The compose helper used by the message tests should reach the compose screen the way a user does, from the inbox menu, and should confirm that the screen opens with no gamer tag prefilled.

Right now the static `compose(to, text)` helper in MessageJobsTest calls `Robolectric.buildActivity` on ComposeMessageActivity with an Intent I write myself, carrying `gamerTag` set to "". Every test that sends a message goes through this helper. So those tests pass even if the inbox's compose menu item is broken, because the intent never comes from the app. The path under test is not the one a user takes.

I want the helper to start from `inbox()`, which already exists in this class. I build a `RoboMenu`, call `onCreateOptionsMenu` on the inbox, and select `R.id.itemcompose` through `onOptionsItemSelected`. Then I take the intent the inbox actually started, using `shadowOf(inbox).getNextStartedActivity()`, and build ComposeMessageActivity from it. I could instead go on hand-building the intent and add a separate test for the menu. I prefer routing through the menu in the shared helper, because then every send test covers the real entry point without extra tests. I assert that the `gamerTag` extra is "" to pin down that compose opens with no recipient prefilled. The rest of the helper stays as it is: it types into the autocomplete and message fields and clicks send.

The menu comes from RoboMenu rather than a menu inflated in a full activity lifecycle. That depends on `onCreateOptionsMenu` inflating into whatever Menu it is given, which I should check. One more cost is that every compose now builds an inbox first, which may hit the test server. That fits these server-backed tests. The `AlertDialog` and `TextView` imports are already unused, so I drop them. I add imports for `Menu` and `RoboMenu`.